Several comments in DiscussDaoismDetailFragment name methods that do not exist, such as adapter.a, mSrlList.h() and a refresh "in a", while the code calls addData, autoRefresh and onRefresh. Readers can't match the comments to the calls. The comments should name the real methods so they explain the code they sit beside.

In appendDetails the comment says the Collection cast picks "the overload of adapter.a", but the call is adapter.addData((Collection<? extends DiscussDaoismDetailData>) datas). In the switch handler for R.id.riv_switch and R.id.tv_ld, the comment says type is set before mSrlList.h() so that a later refresh "in a" uses the new value. The refresh is actually started by mSrlList.autoRefresh() and handled in onRefresh, probably. These names are unclear, and they make the ordering note hard to check against the code.

I'll only reword the comments to addData, autoRefresh() and onRefresh, and keep the point each one makes: the cast picks an overload, and type is assigned before the refresh is triggered. No behaviour changes. The same cryptic names turn up in comments in other fragments and activities, so those need the same rewording for consistency. No test is needed, since this is comment-only.